The fields of FirmwareUpgradeSession have names that do not match what they hold. The three FirmwareFile fields carry the event sinks for state, progress and log messages, yet they are called sourceFile, backupFile and resultFile. The DeviceLogger is called options. The flag that records an upgrade that is in progress and not paused is called needsConfirmation. Callers and tests that read these fields keep having to work out their meaning again. The wanted outcome is field names that say what each field is. Behaviour, including the wait-time default, stays the same.

Right now the session keeps the three FirmwareFile arguments as sourceFile, backupFile and resultFile. The runnables show what they really are. The completion runnable sends state updates through sourceFile's sink. StatusUpdateRunnable sends progress through backupFile's sink. The completion path sends log messages through resultFile's sink. So the names should be stateStream, progressStream and logStream. The DeviceLogger is stored as options, but it is used to set active and call logApplication, so logger fits. The flag needsConfirmation is set from inProgressNotPaused, and the tests check that it is true for a running, unpaused upgrade and false once paused. isInitiallyRunning says that, and it pairs with isInitiallyPaused.

While renaming I also want to tidy `Math.max(5000, 0)`. It always gives 5000, and the comment has to explain that. A plain 5000 says the same thing with less to read. The constructor's order has to stay the same, and the comment about it needs to follow the rename. That order is: build the controller, read logger.device.getAddress() so a null logger or device throws before the later fields are set, then set logger.

Every reader of these fields has to change with it. That includes UpgradeRunnable, StateChangeRunnable and StatusUpdateRunnable, along with their comments. In those files I can drop the casts to SessionHost, which is probably redundant if host is already typed that way, and remove the DeviceLogger import where the local variable goes away. StatusUpdateRunnable's detail field should become bytesSent. The tests should keep pinning waitTime 5000 and attempts 3 for a fresh session. They should also pin isInitiallyRunning across the running and paused cases, and the rule that a cancelled state sink drops only its own event.